The nether crystal block entity loses energy changes when its chunk unloads and reloads. Units it regenerates over time, and units it hands to a nearby player's battery, are not saved. After a reload, the stored energy should match what the crystal had, including both kinds of change.

In the tick method, the crystal bumps NETHER_ENERGY_LEVEL by one when ENERGY_REGEN_TICK % 11 == 0 and the level is below 5000. Separately, when a player holds a battery, it moves one unit from the crystal into the battery's "energy_level_battery" tag. Both paths change a field that is written to NBT, but neither tells the game the block entity is dirty. So the chunk is probably not marked for saving, and a reload brings back the stale level. The fix I have in mind is to call method_5431(), which I read as the mark-dirty call, right after each change to NETHER_ENERGY_LEVEL. That covers both paths, and only when a change actually happens. Marking dirty on every tick would also work, but it would flag the chunk even when nothing changed.

Any other place in the class that changes the energy level probably needs the same treatment, and I should check for those. The test should place the crystal, reload, tick ten times and reload again, then expect 2501. Next it should add a player holding an empty battery near the crystal, tick once, reload, and expect 2500. That proves both the gain and the transfer survive an unload.